The dispatch lambda's case 18 is hard to read and maintain. It casts to unclear short types like x.f0_2 and x.d0_2 and calls state.a.b(listener), so nobody can tell that it registers an animation with an infinite transition. It should use the real Compose animation types and accessors, and its behavior should stay the same.

Case 18 of DispatchLambda receives a state, a listener and a DisposableEffectScope. It adds the listener to the state, sets state.b to Boolean.TRUE, and returns a d.f_2 holding both. The casts to x.f0_2 and x.d0_2 hide what these objects are. The matching code in MultiActionCallback is being moved to InfiniteTransition.TransitionAnimationState, AnimationSpec and TargetBasedAnimation, so x.d0_2 there is the same type. That makes x.f0_2 InfiniteTransition, and the call through its field a is probably its internal addAnimation. I'll use the typed cast and call addAnimation$animation_core directly instead of reaching through the field.

I'll leave state.b.setValue and the d.f_2(4, …) return as they are, because no public name for them is settled yet. This is a naming change only. A test should confirm that after the effect runs, the listener is registered exactly once, the running flag is true, and the returned disposable holds the same state and listener.